The key handler tracks whether Control was the previous key in a field called `lastB`. The name says nothing about its purpose, which makes the Ctrl+S shortcut logic hard to follow. Rename it so the intent is obvious, with no change in behaviour.

In the key-press handler, `lastB` becomes 1 when keyCode 17 (Control) is pressed. Any key other than 17 or 83 (S) sets it back to 0, and pressing S leaves it unchanged. When S arrives with the field above 0, while logged in and with `Client.openInterfaceID` at -1, the handler calls `Client.sendIfButtonOp(10000)`. So the field really records "the last non-S key was Control". The name `lastB` hides that. I'll rename it to `afterControl`, which describes the state it holds. This fits the other renames in the same cleanup, such as `SKILL_ID` becoming `skillButton` and `VERSION` becoming `version`.

Only the declaration and its three uses change. The initial -1, the comparisons and the key codes stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package refers to `lastB` before renaming. A test can check that Control followed by S sends the op once. It should also check that repeated S presses after one Control keep firing, and that any other key in between stops it.